The dashboard header's ranking icon does nothing useful today. Tapping it makes the app fail with an error instead of opening the star ranking page. Users should land on the star ranking when they tap that icon, the same page the app's router opens for the "ranking.goddess" name. Until then the dashboard's main entry to rankings is broken.

Right now NavigatorAction.c() throws an IllegalStateException for every kind, saying the body is not in the first commit. The home screen's dashboard page (NavigationLambda mode 4) hands in a kind 8 callback as its first callback, and that callback is bound to the header's ranking icon, ic_dashboard_header_ranking. So tapping the icon ends in that exception. The fix is to give kind 8 a real body: call Navigator.navigateTo with the bound navigator and StarRankingRoute.INSTANCE, then return Unit, which is what a no-argument Kotlin callback expects. I'm routing through the navigator directly rather than going via the string route name, because the callback already holds the navigator.

Kinds 2, 9, 20 and 22 keep throwing. The class comment needs updating to describe kind 8 and to stop saying no caller builds it. A test should open the dashboard, tap the ranking icon and check that the star ranking page appears without an exception.